In the splash screen's config request, the local variable that holds the device's mobile country code is named for its role as a "config parameter" rather than for what it contains. The name should say it is the MCC, so the startup request reads clearly to whoever maintains it next.

At startup the splash code turns Prefs.mcc() into a string by concatenating it with an empty string. It stores the result in configParam and passes that to getConfig along with the default TimeZone ID. The name configParam hides that this is the mobile country code. A reader has to trace back to Prefs.mcc() to learn what the first argument of getConfig carries. I am renaming it to mcc and updating its one use in the getConfig call. The interval subscription, the timeZoneId lookup, the ResponseCallback with tag 12 and the string conversion all stay exactly as they are.

This fits a broader naming cleanup in the chart views. There, keleDataSize becomes hiddenCount, modifydPrice becomes priceHeight, and maxnum/minnum become maxPrice/minPrice. Behaviour does not change, so no new test is needed. A compile check is enough, and an existing startup test, if any, should still see the same getConfig arguments.